When the system notice screen receives a notice whose type the app does not recognise, for example one introduced by a newer server, the list stops showing properly. The known notices that arrive alongside it are not displayed either. An unrecognised notice should simply take a neutral row and leave everything else alone, so an ordinary homework reminder still appears with its #-marked highlight text. Separately, a highlighted message whose closing marker sits too early currently skips the rest of its row setup, so the row can come out without its date.

In `NoticelistAdapter.onBindViewHolder`, types 0 and 5 go to `bindGroupNotice`, and so does every type in the `default` branch. A type the adapter has no view for probably gets a placeholder holder from view-type creation. Binding it as a group notice then reaches for views that holder does not have, which probably throws and takes the whole list down. I will make `default` do nothing so unknown types keep their placeholder row. I prefer this to mapping unknown types onto the group layout, because that would show half-filled rows with wrong actions. Inside the group binding's highlight code, the `end <= 1` branch sets the plain message and then does a bare `return`. That return skips `dateTv` and anything after it. I will turn it into an if/else around the `SpannableString` path so both branches fall through to the date.

The test signs in, connects the socket and opens `SystemNoticeActivity`. It then sends a type 8 notice, waits a few milliseconds so the creation times differ, and sends a type 0 notice whose text is "今天的作业#第三章#别忘了". It waits until the adapter counts two items. It then checks that row 0 reads "今天的作业第三章别忘了" with the markers stripped, which also shows the ordering puts the newer notice first. This pins down both that the unknown kind does not break the list and that the known one still renders.

The app database survives between tests in this class. A notice left by one test would distort the item count in the next. So I will add an `@After` that clears the system notice, study group and unread message tables through `DatabaseManager`'s `DaoSession`. The other tests in the class should probably be rerun to confirm none of them relies on leftover rows.